When a typed execute of a child argument throws UnexpectedResultException, the generated polymorphic node widens its type hint to Object, but compiled code is not invalidated. Compiled code can keep running on the stale hint. It should deoptimize so recompilation sees the widened hint.

In the generated polymorphic node in KernelNodesFactory, each argument child is executed with a typed execute guided by a hint field, arguments0ValuePolymorphicType or arguments1ValuePolymorphicType. When the guess is wrong, the catch block sets the hint to Object.class and hands the result on to next0.executePolymorphic0. That write changes state the compiler may have treated as stable. It also happens on a path that compiled code should not be taking at all. Without a deopt, the compiled version keeps the old typed path and throws the same exception on every call. That defeats the comment's intent that later runs stop guessing.

The fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() at the top of both catch blocks, before the hint is written. That way the state change happens in the interpreter and the compiled code is thrown away. A plain transferToInterpreter would deopt without invalidating, so the stale code could come back. Other generated factories probably share this template and still need a look. A test should show that after one type mismatch the node is invalidated, and that later executions take the Object path without throwing again.